The application class and the session singleton store data under names that do not match what it is. The installed app version goes into a "latest version" slot. The advertising ID goes into "referrer". The wish list loads into "selected filters", and recently viewed products load into "search results". The order id is called a session id, and the channel setup method carries a stray "2" suffix. This misleads anyone reading or extending the code and invites real bugs. The fields, accessors and callers should be renamed to say what they hold, with behaviour unchanged.

At startup, BazaarApplication creates the notification channel on API 26 and above through createNotificationChannel2. In the background it stores buildAppVersion's result through setLatestVersion and the advertising ID through setReferrer. It clears the header session with setSessionId(null). From the database it preloads the wish list into setSelectedFilters and the recently viewed items into setSearchResults. Every one of these names misdescribes its data. The "selected filters" set is what NewProductDetailsActivity checks and mutates to toggle favourites. The "sessionId" is saved and restored under the "orderId" key, and a comment has to explain that mismatch.

I want pure renames with no behavioural change. appVersion, advertisingId, orderId, favoriteIds and recentlyViewed go in AppSession, and the matching setters are used here. The channel method drops its suffix. I'll also rename the other misnamed AppSession fields at the same time: country holds a Facebook token and becomes socialToken, and region/getRegion2 becomes pincode. Renaming only the application-side calls would leave the getters inconsistent, so the getters change too. Every caller has to move with them: BaseActivity, NewProductDetailsActivity, and probably other activities and adapters that read these getters. I'll search the whole project for each old accessor name. The saved-instance key "orderId" stays as it is, so state saved before the change still restores. Doc comments that described the old meanings need updating.

Edge cases stay as they were. favoriteIds still starts as an empty non-null set, and recentlyViewed still starts null. A failed ad-id lookup still cannot leave the version unset, because the version is set first. Tests should confirm that the getters return what the new setters store, that the favourite toggle still adds and removes ids, and that the order id survives onSaveInstanceState and restore.